The track details screen sometimes shows the "Sender" heading with nothing under it. This happens when the sender has an empty name and no address or country. The heading should appear only when at least one sender field has real, non-empty text to display.

When the details text is built, the sender heading (R.string.track_sender) is added if getSender() is not null, at least one of name, address or country is not null, and at least one of them is not "". The second test uses !"".equals(...), and that is true for a null value. So a sender with name "" and address and country null passes: the first group passes because name is not null, and the second passes because address is null. The heading is then added. The lines below it check that each field is not null and not empty, so none of them is added, and the heading sits alone.

I will make the second group pair each check: a field counts only if it is not null and not "". That matches how the per-field lines below already decide what to show. The first null-only group becomes redundant, but I leave it in to keep the change small. A test should check three cases. A sender with all fields null or empty gives no heading. A sender with a mix of "" and null gives no heading. A sender with any one non-empty field gives the heading followed by that field.